The stack tree view no longer builds. Shared pieces it relies on were renamed or reshaped: the frame-walking helper, the tree model's column and parent accessors, the expand/collapse menu factory, the action group's add method, the source's included-marks lookup and the snapshot reader's method-opening call. The view still calls them by their old names. I want it to compile against the current APIs and behave exactly as before: same stacks, same native-frame filtering, same popup menu, same jump-to-method on selection, and the same way of finding the stack for a selected node.

Right now the view builds its TreeTable from treeModel.getColumns(). It creates its popup menu through ExpandNodeAction.create and adds the file menu items with add2. To list a stack's frames it asks the source for a key via createKey(myDb) and steps through frames with FrameWalker.next. Selecting a frame calls openSource on the snapshot reader. To find the root of a selection it climbs with treeModel.parentOf. Each of these names has moved under the shared API. The sibling panels are moving the same way: EventsPanel and ExceptionStore now use getIncludedMarks, and TableTreePanel and InspectionsPanel use createMenu. So this file has to follow, or the build stays broken.

I'm choosing plain call-site renames over thin adapters that keep the old names alive. The other callers are being migrated directly, and a second set of names for the same operations would only drift. Each old call maps one-to-one onto a new one. FrameWalker.next becomes FrameNavigator.next with the same arguments: frame id, optional filter key, database. createKey(myDb) becomes getIncludedMarks(myDb). openSource becomes openMethod with the same method and line number. parentOf becomes getParent. getColumns becomes getColumnModel. I'll also fix the inline comment that names the frame helper, so it doesn't point at a class that no longer exists.

The frame loop is the part where meaning matters, not just names. The key p is still only handed on as sf when filterNative is set, and is null otherwise. The special case stays: when exactly one frame has been collected and both the stack id and the current frame are set in sf, that frame is dropped and the list restarts. This relies on getIncludedMarks returning the same marks that createKey used to produce. ExceptionStore used a getFilter call for its ignored check and is moving to the same method, which suggests the two were equivalent. Still, I want to confirm that in the source class rather than assume it.

getRoots is the one spot that isn't a pure rename. It now apparently returns a wider array type, so I'm casting to TreeNode[] before reading children[0]. A cast on an array only succeeds if the model really allocates a TreeNode[]. If it builds an Object[], this throws ClassCastException at runtime even though it compiles. That needs a look in the model. If the model does build an Object[], the safer move is to cast just the single element. The menu wiring should also still put the default separator and the "File" section after the expand/collapse entries.

For tests, I'd pin down three things. First, the frame list for a stack that contains native frames, with filterNative both on and off, including the one-frame drop-and-restart case. Second, that resolving the stack id from a selected FrameNode goes through the first root without a cast failure. Third, that selecting a frame node opens the method at the recorded line. A smoke check that the popup menu still contains the expand/collapse entries followed by the file items would cover the menu changes.